The shared game-state holder exposes the trump suit and the three computer bets through misleadingly named accessors: getLastWinner, getGameMode, getRoundsPlayed and getCardsLeft. Readers get confused, and the real game mode ends up under getGameMode2. Accessor names should say what each value holds.

In Completa, paloTriunfo is read from GameState.getLastWinner() and treated as a suit 0 to 3. apuestaCom1, apuestaCom2 and apuestaCom3 come from getGameMode(), getRoundsPlayed() and getCardsLeft(), which are backed by the playerCount, roundsPlayed and cardsLeft fields. The comment there has to explain the mismatch, which shows the names are wrong. My fix is to rename the fields and accessors in GameState to trumpSuit, com1Bet, com2Bet and com3Bet. Adding more comments or wrapper methods would keep the misleading names alive.

Freeing getGameMode lets getGameMode2 take that name. Every caller has to move with it: Completa, the other activity that reads triunfo, Intermedia's round setup and its setLastWinner call, and QuickGameTest and the FullGame tests. Those tests also read Intermedia2.handSize now. The setters for the bets probably still need a look at their callers. Tests should pin down that the trump image matches getTrumpSuit() and that Completa reads the bets and suit unchanged.